The main screen's sync handling is full of bare numbers: the result codes the sync service sends back, the ten-minute resync interval, the five-second initial delay, the pending-intent request code and the upgrade-version threshold that sends users to the loading screen. The common package already defines named values for these. The main screen should use them, so that a reader can tell what each branch handles and a change in one place cannot drift out of step with the sync service. Behaviour must stay exactly as it is now.

Right now the result receiver in MainActivity tests resultCode against literal integers. 100 starts a run: it shows progress, sets the mode flag and stamps the last update. 108, 107 and 103 log failures for user language, species names and species. 102, 105, 101 and 106 read "success" and "updated" and pass the result to handleSyncResult. 104 ends the run and calls startSyncService(600000). 403 logs the user out. handleSyncResult repeats 101, 102 and 105 as switch cases. Elsewhere 1234 is the PendingIntent request code, 5000 is the fallback delay, 600000L is the interval in the resume delay calculation, and 5 is the upgrade-version threshold for redirecting to LoadingActivity.

The problem is that these numbers only mean something if you already know the sync service's protocol. Nothing ties them to the values the service sends. The comments explain some of them, but a comment cannot catch a mismatch. The common package already has SyncStatus and Constants, so I'm replacing the literals with those names instead of adding private constants in this activity. A private set would leave two definitions that could disagree. A brief enum plus mapping was another option, but the codes arrive as a plain int from a ResultReceiver, so int constants fit that interface without any conversion.

Since no other file changes, correctness depends on the existing definitions matching the literals exactly. I still need to check that STARTED, USER_LANGUAGE_DONE, SPECIES_NAME_DONE, SPECIES_DONE, TRIP_CARDS_DONE, FIELD_SHEETS_DONE, RECORDS_DONE, RECORD_ADDS_DONE, DONE and UNAUTHORISED are 100, 108, 107, 103, 102, 105, 101, 106, 104 and 403. I also need to check that SYNC_INTERVAL is 600000, INITIAL_SYNC_DELAY is 5000, SYNC_PENDING is 1234 and APP_VERSION is 5. APP_VERSION needs extra care, because its name suggests a value that might grow with releases, while the threshold here is specifically the upgrade step below which the loading screen takes over. If it is meant to move independently, this comparison would change meaning later.

Compilation imposes some constraints. The switch in handleSyncResult needs the SyncStatus fields to be static final ints set from constant expressions, or the case labels will not compile. The names used there must also map to distinct values. SYNC_INTERVAL is passed to startSyncService and also added to lastNotify.getTime(). The addition is safe either way, because getTime() is long and the sum is promoted to long. The direct call does depend on the type: if SYNC_INTERVAL is a long and startSyncService takes an int, it will not compile. The delay calculation still casts to int after the comparison. As the existing comment says, that stays within int range while the difference is under ten minutes, so the edge at exactly ten minutes is unchanged.

The comments in the receiver and in the delay calculation still quote the raw numbers (100, 104, 403, 600000, 5000). That is fine only while the constants keep those values. They become stale if anyone changes a constant, so they are worth revisiting.

A test should pin down that each named status equals the code the sync service actually sends. It should also check that a DONE result reschedules with the interval and clears the mode flag, that UNAUTHORISED triggers logout, and that handleSyncResult marks records changed for RECORDS_DONE and both trip cards and records for TRIP_CARDS_DONE. For the resume delay, a last update three minutes ago should still give 420000 ms, and one older than ten minutes should give the initial delay. A build check that the switch compiles covers the constant-expression requirement.